The SDKDataModel interface still imports ContactDetails and PolicyStore from the old profile and policy packages. Those types have been reorganized, so the interface no longer lines up with where they now live. It needs to build against the new locations, and the policy-store accessor's return type has to match.

SDKDataModel extends SecureStorage and gathers accessors for SDK state, among them isSdkSettingsReady, isRegistered, and getPolicyStore. At present getPolicyStore returns PolicyStore from the policy package, and ContactDetails comes in from the profile package. The surrounding types have probably moved elsewhere: ContactDetails now sits under support, and what the policy store accessor hands back is now typed as ServerInfo in the server package. If I leave the imports alone, the interface will fail to compile or will refer to stale types.

I am keeping the method name getPolicyStore rather than renaming it. A rename would touch every caller and every implementer. Changing only the return type keeps call sites stable. The name no longer matches the type, so it may be worth a later cleanup. Every implementation of SDKDataModel still needs checking so its override returns ServerInfo. Callers that rely on PolicyStore-specific methods will need updating too. A test should confirm that getPolicyStore on a concrete model returns a usable ServerInfo.